The route search screen has three faults. If I type into the search box while the routes are still loading, the list that appears and the route I tap can disagree with my filter. A route whose colour is stored as a short three-digit value probably breaks the row instead of drawing the ordinary background. And when the timetable database on the SD card is damaged, nothing tells me; I get a failure instead of a clear explanation. I want typed filtering to match what I tap, odd colours to fall back to the plain row, and a corrupt database reported with the usual advice to reinstall it from Settings.

In RouteSelection, ProcessFilterStopsTask builds the whole adapter in doInBackground by calling updateRouteList(searchText), and only attaches it in onPostExecute. The search box filters on the UI thread. If the user types while the task runs, the adapter reflects whatever searchText held when the background work read it. The rows on screen and the routes behind them can then drift apart, so a tap can land on the wrong route. The task also has no handling for a database error, so a damaged file surfaces as an exception rather than a message. The same-route check compares getRouteId() with ==, which for string ids is probably a reference comparison and not a value one.

My plan is to keep only the database read, retrieveAvailableRoutes, in the background, catch SQLiteDatabaseCorruptException there, and build and attach the adapter in onPostExecute from the current searchText. I don't want the background thread reading the text later or re-filtering there, because the UI thread owns the search box and the list, and building the adapter on that thread keeps them consistent. On corruption I skip the adapter and show the standard corrupt-database dialog, unless the activity is finishing. I also switch the route id check to equals. StopsNearMe needs the same care: its task touches mapView from the background and hits the database there, so overlays and the map centre should move to the UI thread and corruption should be reported there too. That also needs a look, but it is separate from this test file.

For tests, the hard part is producing a corrupt database on demand. I'll add a public static corrupt(table) helper in this test class. It opens the test database read-only and looks up the table's rootpage in sqlite_master and the PRAGMA page_size. It closes the database, then overwrites that page with 0x7F bytes through a RandomAccessFile, much as a failing card might. Next to it goes a public CORRUPT constant holding the exact dialog text, so StopsNearMeTest can reuse both when it corrupts "stops" for the first fix and again after reinstalling for Refresh.

The loading test launches the tab widget and runs the background work. It cancels the progress dialog through ShadowDialog, types "rail" into the first EditText and runs the pending tasks. It then asserts that only T1 is listed and that picking it makes T1 the selected route. That pins the point that the typed filter and the tapped list agree.

The colour test sets route_color to 'ABC' for route 10. It opens the screen, idles the main looper, and checks that the first row's R.id.route text reads "10". The point is that the row still renders instead of failing on the short colour. The corruption test corrupts "calendar", which the route load probably reads, then opens the screen. It asserts the dialog message equals CORRUPT exactly, so the wording can't quietly diverge from what StopsNearMe shows.